Several variables and fields across the app have names that no longer match what they hold. In the SMS notifier, the subscription lookup keeps its value in a variable called `subId2`, although there is no first one. Elsewhere a `Message` is called `callLog`, a colour scheme is called `previousOrientation`, and theme and scheme fields are called `simType` and `numberType`. These names mislead anyone who reads or changes the code. The wanted outcome is names that say what each value is, with no change in behaviour.

In `SmsNotifier`, the method that works out the subscription first returns `serviceSubscription` when it is not -1. Otherwise it walks the bundle's keys. For seven specific keys it reads an int, defaulting to -1. For any key whose lower-cased form contains either of two substrings, it parses the string value and keeps it only when it is zero or more. The result sits in a local called `subId2`. If that local is still -1, or the permission check fails, the method returns null. Otherwise it asks `SubscriptionManager.getActiveSubscriptionInfoForSimSlotIndex` for the info. The trailing "2" suggests a second id that does not exist, and that is the confusion I want to remove.

The fix is a plain rename of the local to `subId`, applied to every read and write in the method. I am not restructuring the key loop or merging the repeated branches. That would mix a behavioural risk into what should be a pure naming change. The order of checks stays as it is, and so does the rule that a later matching key overwrites an earlier one. Strictly, the value is passed to a sim-slot lookup, so whether it is a slot index or a subscription id still needs a look. I keep `subId` for consistency with the surrounding subscription wording and leave that question for separate work.

The same cleanup runs through other files, and each rename has to cover every use or the build breaks. In `InfoActivity`, `callLog` becomes `message`, since it is cast to `Message`. In `ImageViewerActivity`, `previousOrientation` becomes `previousScheme`, in both the save in onCreate and the restore. In `CallLogAdapter3`, `callFilter` becomes `listSource`, since it holds a `ContactSource`. In `CallLogsForPhoneNumberActivity`, `simType` and `numberType` become `themeMode` and `colorScheme`. The fields are package-private, so other classes in the same package that touch them probably need a check as well.

Since nothing about logic changes, the main check is that the project compiles. A test of the notifier method should still pin down the existing behaviour. The early return uses `serviceSubscription` when it is set. A bundle with no matching key gives null. A negative parsed value is ignored. A non-numeric value is skipped without throwing. A missing permission gives null.